The main activity is hard to follow and has a few quiet faults. Its base-class hooks, router calls and helpers all go through short, unclear names. A method called checkForUpdate actually logs the user out. The font override skips the weight fix whenever the scale also changes. The update dialog can be opened with no response to show. The "install unknown sources" settings action has nothing to open on older Android versions. I want the activity to read clearly against the renamed base class and support helpers, with these behaviours corrected and everything else unchanged.

The activity extends a base class and overrides hooks named E, h, i, l, o, t, u, v and C. It pushes controllers through m_2.h(y(), …), reads the root view through x() and gets a settings intent from j_2.a(this). The error body type is e0_2, and none of these names says what it does. The helpers live in holder objects (DialogHelper, SupportHelper, UserState, AppUpdateUtils). The other files in this move already import the support functions as top-level functions. So I am mapping each hook to what it does. E becomes createRootController. The configuration hook becomes shouldApplyConfiguration. l becomes onHandleMessage. o becomes setupContent. t and u become onPermissionsGranted and onPermissionsDenied. v becomes requestPermissionsAgain and C becomes isSecondaryPopAllowed. The routers become primaryRouter and secondaryRouter, used through pushController and setRoot.

Renaming shows several real problems. The configuration hook returns setFontScale(1.0f) || setFontWeightAdjustment(400). Because of short-circuiting, the weight is never fixed when the scale changed. I want both setters to always run, so I use the non-short-circuit `or` and add a comment so nobody "fixes" it back. The private checkForUpdate calls WebApi.update and then restart(), and restart logs out and goes back to login. That is a logout, not an update check, and it clashes with the top-level checkForUpdate called in onResume. So I rename it requestLogout and add a short doc. Message 12 and action 8 both call it.

For the update dialog, UpdateDialogController had setResponse(response) called no matter what. With response as a property, pushing a dialog with a null response makes no sense. So on NewUpdate or ForceUpdate I push only when a response exists. If it is null, nothing is pushed, and that branch still counts as handled like before. For action 4, the unknown-sources intent can now be null; the helper is probably returning null below API 26. In that case handleActionRequest returns false and the message counts as unhandled instead of starting a null intent. The result-launch moves to startActivityForResultSafely(4, intent) on the activity.

Other signatures change to match the new base types. The SessionCallback overrides take a nullable message and content, and a nullable ResponseBody for handleError. requestPermissionsAgain takes Array<String>. showConfirmDialog's button arguments are named confirm and cancel. The log tag comes from a tag property. I keep the behaviour of handleError as it is, with 800 and 808 restarting and other codes going to default handling. The exit paths, dialog ids 1, 4, 5 and 6, request codes 2, 3 and 4, and the ten-minute check in onResume also stay the same.

The insets setup moves to an extension-receiver builder on rootLayout. The old code asked for the status bar inset and an IME bottom inset. The new call passes statusBars and ime plus a vertical flag in the nested block. I still need to check against the builder that this gives the same padding: status bar on top, keyboard at the bottom. The imports also move to the new packages (ui.style, window.insets, okhttp3). Callers elsewhere that used the old helper objects probably need the same move, and the other controllers are already doing it.

Tests should check that a configuration with a non-default scale and weight ends up with both reset. A NewUpdate message with a null response should push nothing and still be handled. Action 4 should return false when no settings intent is available. Messages 12 and action 8 should trigger the logout and then the restart. Error codes 800 and 808 should restart, while other codes should not.